The downloaded-purchases fragment, DownBuyFragment, no longer matches the rest of the app. It still reaches playback through an older player accessor, imports FileUtils from a package the other download screens have moved away from, and drives dialogs and the list through short, unclear method names. As a result it does not fit the current player and playlist API and probably does not build. Tapping, long-press deleting and bulk deleting should behave as they do on the sibling download screens. Tapping an item should make that article current in the playlist, start playback and open the detail player.

Today a tap outside edit mode first checks app.getPlayController().getPlayer() for null. It then looks up the DownloadInfo and logs the URL. It hands the article to the player with setArticle and calls play on the play controller before opening DetailPlayActivity. The sibling fragments now go through app.getPlayer(), reach the controller and its playlist, make the article current there and call play on the player. The old accessor chain is probably gone, so this fragment has to move to the same path.

I keep the guard's meaning as the comment states it: taps do nothing while no player exists. In the new shape that means checking that app.getPlayer().getController() is non-null. After that I set the article as current through getController().getPlaylist().setCurrent and call app.getPlayer().play(). This differs slightly from DownSubBuyFragment, which checks the playlist for null instead. I want to look at whether getPlaylist() can ever return null once a controller exists. If it can, the guard should be extended to cover the playlist too.

The dialog and list code use names like builder.a, builder.b and recycler.a. It is unclear what they are, and they are easy to misread, since b is both the message setter and the negative-button setter. I switch to the standard setTitle, setMessage, setPositiveButton, setNegativeButton, create and addOnScrollListener, matching the other screens. For removing a single row, the fragment already removes the entry from articles itself. So after deleteArticle and articles.remove(position), I only need the adapter to hear about the change, and I call notifyItemRemoved(position). I prefer that to the custom removeItem, whose behaviour is unclear and which might remove the item a second time if it shares the list. I prefer it to notifyDataSetChanged because it keeps the row animation and does no full rebind.

The remaining edits are mechanical. FileUtils now comes from com.e.util, as in the other download fragments. The cache the fragment writes to when deleting is named downloadCache, both in the bulk-delete path that clears the first selected id and in deleteArticle, which builds the "<id>.mp3" path under AppConstants.DOWNLOAD_DIR. I need to confirm that the field declaration and any other uses in the file carry the same name. The other download screens and CollectActivity change alongside this to the same player, dialog and RecyclerView names.

A test should check three paths. Tapping an item outside edit mode with a controller present makes that article current in the playlist, starts playback and opens the player screen, while a missing controller leaves the tap inert. Confirming a long-press delete removes the file, the cache entry, the download record and exactly that row, while cancelling changes nothing. Bulk delete with nothing selected shows "请选择要删除的文件" and does not touch the cache.